The chat screen talks to its libraries (the Volley network stack, the support-library activity base class, Picasso and the image cropper) through short, unclear names such as com.a.c.m, com.a.c.a.k, android.support.v7.a.f and methods called a(), n() or s(). These do not match the libraries' public API, so the screen is hard to read and probably cannot be built against the real dependencies. I want the chat screen to use the libraries' documented class and method names. Sending, uploading, polling, error toasts and avatar loading must behave exactly as they do now.

Today Chat extends android.support.v7.a.f. Its three network paths are sending a message, uploading an image and polling messages in fetchMessages. Each builds a com.a.c.a.k request with an integer method (1 for the two POSTs, 0 for the poll), a listener whose override is a(String), and an error listener whose override is a(com.a.c.s), and the two POSTs add a params override called n(). The two POST paths also override a priority method s(). Queues come from com.a.c.a.l.a(this), requests go in through requestQueue.a(...), and retry settings come from a(new com.a.c.d(...)). The crop result is read with .a(), and the avatar is loaded through a chain of a() calls on com.e.a.t.

The problem is naming, not logic. None of these names can be read or checked against library documentation. An override like n() only takes effect if it lines up with the right superclass method, and that is impossible to confirm by eye. Against the published artifacts, these names probably do not resolve at all.

My approach is to map each one to the documented API it stands for, one to one. The activity base becomes AppCompatActivity. The request becomes StringRequest, with Response.Listener and onResponse, and Response.ErrorListener and onErrorResponse taking a VolleyError. The overrides become getParams and getPriority returning Request.Priority.HIGH. The queue comes from Volley.newRequestQueue and requests are enqueued with add. Retries use setRetryPolicy with DefaultRetryPolicy, and caching uses setShouldCache(false). The crop result is read with getUri(). The avatar chain becomes Picasso.with(this).load(...).fit().transform(new ImageTransform()).into(imageButton). I keep fully qualified names inline, as the code does now, rather than adding imports. That keeps each substitution local and easy to review. I am not restructuring anything, such as sharing one queue or pulling the repeated error mapping into a helper. Either would mix behaviour changes into what should be a pure renaming.

Edge cases come down to keeping every literal as it is. The method integers stay 1 and 0. The retry arguments stay (10000, 0, 1) for sending and (20000, 0, 1) for uploads. Each call still creates its own queue. The error chain keeps its order and its mapping to AlertNet, AlertNet1 and AlertNet2, and errorMessage stays null when nothing matches. In uploadImage the request is added before its retry policy and cache flag are set. I keep that order here because reordering it is a behaviour question for a separate look. The same applies to whether every branch of the instanceof chain can actually be reached, given how the error types relate to each other.

Other places in the project use the same short names and need the same mapping. These include Kart_Soal_Choose's payment request, VerCode's code and SMS requests, and TamrinFragment's fragment base class, lifecycle method, getActivity() call and Glide import. Until those are converted as well, the build stays mixed. Anything else that subclasses or references these types still needs a look.

For tests, the build itself is the first check: with the real Volley, support, Picasso and cropper artifacts on the classpath, this class must compile. The overrides must carry @Override against getParams, getPriority, onResponse and onErrorResponse. Beyond that, a test should fix the observable behaviour: sends and uploads go out as POST with the same parameter maps and HIGH priority, the poll goes out as GET, and the retry timeouts are 10000 and 20000. Each Volley error class should produce the same string resource it produces today.